The challenge repository code refers to RxJava types by unclear one-letter names like `o`, which are hard to read. It also does not line up with the data sources that already return `Observable`. These signatures should use the real public RxJava API so the code reads plainly and compiles against the library.

Right now `ChallengeRepositoryImpl` imports `io.reactivex.o` and declares `getItems()` and `getItem()` as returning `o<...>`. It just passes through to `source.getItems()` and `source.getItem()`. The class does no work of its own, so the only change needed is the type: `io.reactivex.Observable`, the public type that `LocalChallengeRepository` already returns. I'm changing signatures only, not behaviour. A wrapper or alias for `o` is not worth it, because it would keep the unclear name around.

The implementation must agree with the interfaces it relies on. So `ChallengeRepository` and `ChallengeDataSource` need the same rename, or the overrides and the delegation won't compile. Other callers of these methods probably use the same short type, and they still need a look. A test should check that `getItems()` and `getItem()` pass the source's emissions through unchanged. For example, with a local source, the whole list comes out as one item and the first challenge comes out alone.